The order status screen's composables still declare their styles and image painters through opaque type names. The title and body text styles are typed as `x_2` and read from `TextStyles.title` and `TextStyles.body`. The placeholder image is typed as `e0.c_2`. Because of this, nobody can tell at a glance what these values are, and the code no longer lines up with the renamed theme entries and list item types it uses. I want this screen and the row and item lambdas it builds to use the real Compose types and current theme names, with no change in behavior.

In `OrderStatusSectionContent` the title text takes `TextStyles.title` and the subtitle takes `TextStyles.body`. Both are held in locals typed `x_2`, imported from `w0`, and passed as the style argument of `h3_2.b`. Further down, `t0.d_2.a(2131231153, $composer)` loads the placeholder image into a local typed `e0.c_2`. That local is handed to `OrderItemsRowContent`, which stores it in a field named `context` and passes it on to `OrderItemContent`. There it is cast and used as all three painter arguments of the image loader. These values are really a Compose `TextStyle` and a `Painter`, and the theme now exposes them as `TitleStyle` and `BodyStyle`. So I type the locals as `TextStyle` and `Painter`, swap the `w0.x_2` import for `androidx.compose.ui.text.TextStyle`, import `Painter`, and read the new theme names.

The painter type has to match end to end. `OrderItemsRowContent` needs both its field and constructor parameter as `Painter`, and `OrderItemContent` needs its cast and local as `Painter`. Otherwise the constructor call here won't compile. `OrderItemContent` also refers to the bonus history list types, which moved into `app.bonus.history`: `BonusItem`, `Route`, and `BonusHistoryLoadingItem` in place of the old names, and it calls `DateLabel` in place of `EmptyStateText`. I update those references as well.

I am not changing any call shapes. The default masks 65528 and 65530, the color resource IDs, and the argument order to `h3_2.b` and `B.e_2.b` all stay as they are, and so does the `(ArrayList)` cast on `this.items`. The `context` field name in `OrderItemsRowContent` is misleading because it holds a painter, but renaming it is out of scope here. A test should render the section and check three things: the title and subtitle still get the title and body styles, the placeholder still appears on every order item image, and the bonus history rows still pick the same branch for each item kind.